Several data-binding holder classes, among them DialogAtUserListBinding and the message, hero-change and search-container bindings, mark their view fields and their inflate/bind/fromView/fromInflater parameters with nullability annotations written as `annotation.NonNull`, `annotation.Nullable`, or in one class `annotations.*`. Those names don't resolve to any real annotation type, so the module doesn't build. These annotations should point to the standard AndroidX nullability annotations. That gets the build working again and lets Kotlin callers and lint see the intended nullability. The runtime behaviour of the classes must stay the same.

DialogAtUserListBinding declares four view fields: emptyView, closeIcon, refreshLayout and userList. It also has a set of static factories: two non-deprecated inflate overloads, two deprecated inflate overloads that take a bindingComponent, and two bind overloads. Every field, every inflate return type and most parameters carry `@annotation.NonNull` or `@annotation.Nullable`. The bodies do nothing unusual. They forward to DataBindingUtil.getDefaultComponent(), or they call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.dialog_at_user_list and cast the result.

The problem is the annotation references. `annotation.NonNull` is a partly qualified name. It only compiles if a top-level package or class called `annotation` is in scope, and that is unlikely here. It was probably meant to be `androidx.annotation.NonNull`. The same mistake appears in FragmentMessageBinding and FragmentSearchComplexContainerBinding. HeroChangeBinding has a variant, `annotations.NonNull`, with an extra "s". That tells me the fix has to be a sweep of every binding class, matching both spellings, and not just this one file.

I'll write out the fully qualified `androidx.annotation.NonNull` and `androidx.annotation.Nullable` everywhere. The alternative is to add imports and write a bare `@NonNull`. That would also work, but it means editing each file's import block. It also risks a clash if a file already imports a different NonNull type, such as one from a widget or support library. The qualified form is unambiguous, leaves the imports alone, and reads the same across all the binding classes. I still need to check that the module depends on androidx.annotation. It probably does, since the classes already use androidx.databinding and androidx.recyclerview, but I should confirm rather than assume.

Edge cases are mostly about keeping the existing meaning exactly. The `root` parameter of the three- and four-argument inflate overloads is Nullable, and so is every `bindingComponent` parameter. I must not turn any of them into NonNull: the two-argument deprecated inflate passes null as the root, and the default component may itself be null. The bind overloads have no return-type annotation today, and I'll leave them that way. The deprecated overloads keep their @Deprecated and @SuppressWarnings("deprecation") markers. In HeroChangeBinding the annotation order is different, with NonNull before @Deprecated. That order is harmless and doesn't need normalising. The comments inside the methods about casts and layout mapping stay as they are.

Beyond the three other classes I already know about, there are probably more binding classes with the same broken prefixes. I'll search the project for `@annotation.` and `@annotations.` so nothing is left behind. I'll also check whether any Kotlin or Java callers relied on these types being treated as platform types. Once nullability becomes visible, Kotlin may flag places that pass a nullable value where NonNull is now declared, such as a possibly null LayoutInflater or View. Those call sites would need a small adjustment.

Verification is mainly that the module compiles cleanly. A search afterwards should find no remaining `annotation.` or `annotations.` prefixes that aren't preceded by `androidx.`. A simple instrumented or Robolectric test can pin down that the behaviour is unchanged: inflating DialogAtUserListBinding through the one-argument and the root/attachToRoot overloads gives non-null views for all four fields, and bind on a view inflated from dialog_at_user_list returns an instance of the binding. A Kotlin compile check can confirm that inflate's return type is now seen as non-null.